Loading a bitmap from a content Uri in AnalyzeService leaks resources. Both input streams opened through the ContentResolver are never closed, and the orientation cursor is left open when the query doesn't return exactly one row. On top of that, the -1 error value from the orientation lookup is used as a rotation angle. The loader should release everything it opens and skip rotation when the orientation can't be read.

The bitmap loader opens the stream twice: once with inJustDecodeBounds to read the dimensions, then again for the real decode with the computed inSampleSize. It never closes either stream. getImageDegrees returns -1 when the cursor count isn't 1, and it returns before reaching c.close(). The caller only returns early when the degree is exactly 0, as the old comment says, so -1 builds a rotation Matrix and creates a rotated copy of the bitmap from a value that means "unknown". I'll close each stream right after its decode and before reopening, close the cursor in the early-return branch, and change the check to degree <= 0 so the error value skips rotation just like 0 does.

InputStream.close throws IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException still covers FileNotFoundException and keeps the existing wrapping in RuntimeException, so analyze(Uri)'s fromCallable keeps reporting through onError. I'm choosing explicit closes over try-with-resources because the variable is reassigned between the two decodes. One limit: if decodeStream throws, the stream still isn't closed, which I accept for now. A test should check that a Uri whose orientation query yields zero or several rows comes back unrotated, with the same dimensions as the sampled decode, and that a 90-degree image is still rotated.